In lite mode, tapping a trading-house order, for example a row in the lite coin order history, only shows a toast saying the feature is unavailable. A released order's detail with its settled amounts never opens. The tap should open that order's trade-house detail screen, the way P2P orders open the OTC module's order screen. Users can then see what was paid and what was received.

Today LiteRouterImpl.startOrderDetail branches on isTradingHouse. On the trading-house branch it calls a private unavailable helper. That helper shows a HuobiToastUtil toast with R.string.main_tab_unavailable, falling back to BaseApplication when the context is null, and then returns. The non-trading-house branch starts the intent from OtcModuleConfig's provider createOrderIntent, with the source "lite" and the order id. The OTC side now has OtcLiteTradeHouseOrderDetailActivity and its presenter, so the router only has to hand the order over. I'll call OtcLiteTradeHouseOrderDetailActivity.launch(activity, orderId, false) and return. I'm not building an intent through the OTC provider here. The activity's own launch helper is the natural entry point, and the provider has no trade-house intent to offer. I still need to check what the boolean argument means. I'm passing false on the assumption that this is the ordinary open from a list.

Once the toast is gone, the unavailable helper and its imports (BaseApplication, HuobiToastUtil and pro.huobi.R) are no longer used, so they go. The class Javadoc should say that a trading-house order opens its own detail screen, rather than that it isn't part of the build. A Robolectric test should click the first row of OtcCoinRecordFragment's list. It should assert that the next started activity is OtcLiteTradeHouseOrderDetailActivity, then build that activity from the intent. A released order should show its settled amounts, and an order still open should show nothing settled.